The gift view model's names for the live-show flow are misleading. The method that sends a gift to the anchor during a live show is called a "private" gift, although it calls the points API's live-show endpoint. The parameters of both send methods are also vague: one is named as if it took a stream name. The names should say what each call does and who receives the gift, so callers do not mix up the two flows.

Right now `GiftViewModel.sendGift` takes a `streamName` and passes it straight to `pointsApi.sendGift` as the first argument. It forwards the gift id and point cost taken from the gift. `sendPrivateGift(userId, gift)` does the same thing through `pointsApi.sendLiveShowGift`, and its result goes to `onPrivateGiftSent`. Both callbacks set `points` and `giftSent`. Nothing in the view model but its names says "private"; the real difference is the live-show endpoint. I'm renaming the method and its callback to `sendLiveShowGift` and `onLiveShowGiftSent` so they match the API call. I'm naming the parameters `receiverUserId` and `anchorUserId` to say who gets the gift. I'm assuming `pointsApi.sendGift` expects a receiver's user id rather than a stream name, so I still need to check its declaration.

This is only a rename. The Rx chain, schedulers and error handling stay as they are, and I'm not merging the two methods because they call different endpoints. The one caller I know of is `StreamingFragment`, where the affordability check calls `sendPrivateGift(userId, gift)`. It has to switch to `sendLiveShowGift`. I should search for any other callers or mocks of the old names. Existing tests only need their method names updated. They should still confirm that the live-show path calls `pointsApi.sendLiveShowGift` with the given id, gift id and points, and then updates `points` and `giftSent`.